The race list screen talks to the workout service using bare numbers. It matches the message code 0 as the GPS signal update and starts its cached GPS status at 2. The other presenters and the run manager use the same numbers. They should all read as named message types and signal states. Then the codes cannot silently drift apart between sender and receivers, and a reader does not have to decode the meaning from comments.

Right now `RaceListPresenter` keeps `mGpsSignalStatus` starting at 2, so a view that attaches before the first GPS message still gets a status. Its `onServiceMessage` switch treats `msg.what == 0` as the GPS signal update, caches `msg.arg1`, and forwards it to the view if `isViewSafe()`. The only thing tying these to the sender in `RunManager` is a comment there that lists the codes: 0 signal, 1 timer text, 2 distance and speed, 3 completed, 9 audio ready. `HomePresenter` and `RaceRunPresenter` repeat the same literals, and `RaceRunPresenter` also repeats the bundle keys as strings.

I'll switch the case to `WorkoutForegroundService.MessageType.GPS_SIGNAL` and the initial value to `GpsSignalStatus.Searching`, and update the doc comment to match. The same substitution goes into `HomePresenter`, `RaceRunPresenter` and `RunManager`, so sender and receivers share one definition. The constants need to keep the current numeric values, and I still need to check that. If they do, behaviour stays the same: Searching must equal 2 and GPS_SIGNAL must equal 0. A small test should pin those values and confirm that a GPS_SIGNAL message updates the cached status the view receives.